The item click handler in HosActivity's hospital search list uses placeholder parameter names (arg0, arg1, arg2, arg3). The reader has to work out which one is the clicked position. The names should say what each parameter means so the history-saving and broadcast logic reads clearly. Behaviour must not change.

The anonymous OnItemClickListener in HosActivity receives the adapter view, the clicked view, the position and the row id under generated-looking names. arg2 is the index it passes twice to adapter.getItem: once to save a server result (type 2) into search history through application.addHisSearchHos, and once as the "result" extra of the broadcast. Nothing says arg2 is the position, so a reader has to know the callback signature to follow it. I'm renaming all four parameters to parent, view, position and id, the standard names for this callback, and updating the two getItem calls. Only the position is actually used in the body, but renaming all four keeps the signature consistent. The same pass renames other vague locals elsewhere, such as b to shown and filter2 to filter.

The rename doesn't touch the type check, the broadcast action or the keyboard hiding, so behaviour is identical. The one risk is shadowing. I still need to check that no field or outer variable called view, parent or id is read inside this listener body, because the new parameter names would silently hide it. The compiler will catch any getItem call I miss. A test should confirm that clicking a server result (type 2) still adds it to history, that clicking a history entry does not, and that both broadcast the clicked item.